The mock exam's analysis view lacks coverage for one control. That view is where a learner reviews an exam question with its explanation. Under the explanation there is a 纠错 (report an error) button, and no test checks that tapping it opens the content error report screen. If a regression broke that link, learners could no longer flag wrong questions or explanations from the analysis page, and nothing would catch it. The existing walkthrough should also confirm that tapping 纠错 on the question shown leads to the error report activity.

The MockExamActTest walkthrough already opens the analysis pager. It checks that the scale reads "1/2", that the viewpager takes the height left, and that the explanation text "关于正当防卫" is on screen. It then taps exam_right and expects "2/2". Between those steps nothing touches the per-question controls, so the 纠错 link under the explanation goes unexercised. Two of the other tests being extended at the same time follow the same pattern: tap a secondary button, then assert which activity starts next.

To reach the button I want the page fragment itself, not the whole window. The pager probably keeps neighbouring pages alive, so a window-wide search for "纠错" could hit a different question's page. I'll take the fragment manager's fragments, filter for AnalyticErrorFragment, and search only inside its view. I'll probably take the first match, which should be the first question's page because we are still at "1/2". This rests on the page still being the first one, so the check has to come before the tap on exam_right.

After the tap I'll assert that the activity shadowOf(act) reports as next started is ContentReportErrorAct. That means importing it from the baseres module along with AnalyticErrorFragment. An AppRun.show snapshot ("analytic-wrong-page") makes the state visible when the test fails. The rest of the test keeps its flow: advancing to "2/2" runs afterwards unchanged, and the started intent is only read, not acted on.